DnsRecord exposes two names for the same data. Each canonical accessor has a second alias: getHost beside getKey, getTtl beside getMaxAgeSeconds, failure beside create, isValid beside hasTags, newBuilder beside toBuilder, ttl beside setMaxAgeSeconds, and others. Callers mix the two sets, which makes the class harder to read and maintain. The record should offer one name per concept, and every caller should use it.

Each alias on DnsRecord only forwards to a canonical member. failure calls create, isValid calls hasTags, needsRefresh calls needsUpdate, and newBuilder calls toBuilder. getHost, getAnalysisType, getAnalysisIp, getTtl and getDnsServerIp return key, priority, tags, maxAgeSeconds and label. getIsCache returns getEnabledAsInt(), and Builder.ttl calls setMaxAgeSeconds. I delete the aliases outright and do not deprecate them. A deprecation period would keep both vocabularies alive, and every delegate is a pure forward, so behaviour cannot drift.

Several callers must move over. DnsManager uses needsRefresh, failure, isValid and newBuilder().ttl. AnalysisReporterTask uses getAnalysisType, getHost and the other reporting getters. The Kotlin resolution test reads analysisIp, ttl and isCache as properties, and those become tags, maxAgeSeconds and enabledAsInt. The report keys such as "analysis_type" and "ttl" should stay exactly as they are, so that only the getter behind each key changes. The global ttl override should still pass through setMaxAgeSeconds, so the clamp that raises values below 60 to 60 still applies. A test should check that the override and the reported fields keep the same values.